Unbinding a scale from the store does nothing today. If the scale being forgotten is the one the bind flow picked and left pending, the pending binding survives. Later screens can then act on a scale the user already dropped. Forgetting a scale by its address should clear that pending binding.

MeasurementRecordStore has a bind path, bindDevice, which sends the scanned scale to the backend and keeps it as the bound one. It has no matching way to forget a scale by MAC address. The bind flow keeps the picked scale in ScaleBindingCache as pendingDevice plus pendingBluetoothDevice. The profile screen and its click listener now read pendingDevice to decide whether binding can go on, so a stale entry there is what matters. I'm adding a suspend remove(mac) that clears both cache fields, but only when the pending device's mac equals the given address. That way an unrelated pending scale is left alone, and a null pendingDevice is a harmless no-op.

I'm not touching the backend or syncBoundDevice here. Whether unbinding must also clear a server-side binding or the stored bound device still needs a look. Callers of unbind should be checked to confirm they route through this method. A test should pin three things. A matching mac clears both fields. A non-matching mac leaves both fields intact. A null pending device causes no error.